The memory import dialogs use misleading method names. The hook that checks the dialog's fields is called validateFilePath. In ImportOptionDialog, though, it also checks the start address and the length. The method that does the work when OK is pressed is called exportFile, but these are import dialogs and the method reads a file into memory. Anyone who reads or subclasses MemoryImportDialog gets a wrong idea of what these hooks do. The names should describe the behaviour: one checks all the dialog's input, the other transfers the file. ImportOptionDialog and ImportFileDialog should work exactly as before.

MemoryImportDialog defines two protected hooks. One is validateFilePath, which is called from createButtonBar and after the file browser returns. The other is exportFile, which buttonPressed calls when the OK button is pressed. ImportOptionDialog overrides both. Its validateFilePath checks the file path and also parses the start address and the length, and its modify listeners on startAddressText and lengthText call it as well. Its exportFile reads the chosen file into the memory editor. So the first name covers only part of what the method checks, and the second says the opposite of what the method does. ImportFileDialog also overrides the validation hook, and it really does check only the path.

I plan to rename the methods to validateInput and transferFile across the base class and both subclasses together. These are overrides of protected methods without @Override annotations. If any one class keeps an old name, it compiles but silently stops overriding. The base class would then run its own validation or transfer, and nothing would report the mistake. I also considered keeping the old names as deprecated delegates. That adds indirection for protected hooks, and outside subclasses probably do not exist, so a clean rename is simpler. I still need to search the project for any other subclass or caller of the old names before I finish.

The comments in ImportOptionDialog mention these methods by name: the constructor note about the import call, the verify-listener note about an empty start address, and the note about Integer.parseInt not overflowing. They need the new names too. A useful test builds ImportOptionDialog and checks that editing the start address or length field still updates the error message and the OK button state. It should also check that pressing OK still reaches the subclass's transfer method and not the base implementation.